The discovery screen's fragment, SportAndDiscoveryFragment_SingleSocial, no longer matches the shared fragment base classes and helpers it builds on. Those now use one set of names for the layout hook, permission request, toasts, opening activities with an extra, stored location and the nearby-list factory. Related fragments such as HomeFragment, PostFragment and MyFragment are moving to those names too. This fragment still calls the old ones, so it falls out of step with its siblings and probably no longer compiles. It should be brought into line without changing how the tabs, location fallback, login gate or photo publishing flow behave.

This fragment overrides getLayoutId to supply fragment_sport_and_discovery. It wires the follow list's page-selection callback through setOnPageSelectedListener, reads the stored location with PreferenceHelper.getLocation and builds the nearby list with PostListFragment.newNearbyInstance(4, longtitude, latitude). When logged in, it asks for storage permissions through checkPermissions. On denial it shows the camera-denied tip via showToast. Picked photos go to PublishPicturePostActivity through openActivityWithExtra. All of these are names from the base fragment and helper APIs.

The base classes and helpers are converging on a single naming scheme. The sibling fragments show where it lands: getLayoutResId, requestPermissions, showShortToast, onPermissionsDenied. This fragment must follow the same scheme or it breaks against the new API. I'm renaming call sites to the new equivalents: getLayoutResId, setHostFragment, getLocationInfo, newNearInstance, requestPermissions, showShortToast, and the three-argument openActivity overload. Wrapping the old names in local shims would keep this file unchanged, but it would leave two vocabularies alive, and the siblings are already dropping the old ones.

The risk is semantic drift hidden behind a rename. setHostFragment still takes an OnPageSelectedListener here, and the callback still forces the pager to item 0 whatever position is passed. I should confirm the new method accepts that type and calls onPageSelected the same way. getLocationInfo must still return null when nothing is stored, because the code falls back to 0, 0 in that case. newNearInstance must keep the argument order of type, longitude, latitude. The openActivity overload has to put the ArrayList extra under "photoPaths", even when photos stays null because no data came back. The permission callback here is already named onPermissionsDenied, which matches the new base. Any granted-side callback in this file still needs a look against the base class's name, since PostFragment now uses onPermissionsGranted.

Other callers of the old names across the project will need the same treatment. A test should pin that the follow tab's callback selects page 0, that a missing location yields a nearby list at 0, 0, and that a logged-out tap opens LoginActivity instead of requesting permissions. It should also check that the photo result starts PublishPicturePostActivity with the "photoPaths" extra.